The freeze settings demo test only clicks through the six demo pages. It never checks that each page's arrow and explanatory text actually appear on screen. On a real phone-sized display with real text measurement, an arrow or a block of text could be placed partly or wholly off screen, and the test would still pass. I want the demo test to run at a realistic phone size with real text widths. For pages two through six, it should fail if the arrow or text view has no width or does not lie entirely within its window, and the failure should say which view and where.

Today demoRunsSixPagesUntilFinished launches the activity and checks page one: the arrow is centred on the right edge of the enable-now control and sits below it. After that it clicks the Next buttons for pages two to five and the Finish button on page six. It then asserts that the demo base window is gone and that the demo is marked complete. For pages two to six nothing is checked about layout, so a page whose arrow or text sits outside the screen would go unnoticed. Under Robolectric's default screen and legacy graphics, text measurement probably isn't realistic enough to show overflow anyway. That is why I want the test to run on a defined phone screen.

I'll annotate this one test with a Config of qualifiers w411dp-h891dp-xxhdpi and set GraphicsMode to NATIVE, so text is measured with real widths and wrapping behaves as it would on a device. I'll put the native mode on this test only, not on the whole class, because the other tests don't need it.

For the check I'll write a small static helper, assertOnScreen. It finds the view by id inside the window returned by the existing window(id) helper and reads getLocationOnScreen. It then compares the view's bounds to the size of its root view, requiring a positive width, a non-negative x and y, a right edge no greater than the root width and a bottom edge no greater than the root height. A zero width counts as a failure, because a view that collapsed to nothing is not visible even though it technically fits. The message names the resource entry and the on-screen coordinates, so a failure points straight at the view that is off.

The click loop becomes a table with one row per page, holding the arrow id, the text id and the id of the button to press (Next, or Finish on page six). For each row I assert the arrow and the text are on screen before clicking, because a page's window only exists until it is advanced. Page one keeps its existing arrow-position assertions. The test still has to end with the demo base window gone and getFreezeDemoComplete true, exactly as before, so the flow through all six pages is still pinned while the layout of each page is now checked too. If the new screen size exposes real overflow in the page layouts, those layouts will need a look. This test is what should catch that.